When the text field is recomposed through this invoker, its defaults bitmask reaches TextFieldLayout.textField changed. That can make parameters that were supplied explicitly fall back to their default values on recomposition. The defaults mask should reach the call exactly as it was captured.

The invoke method rebuilds the three flag ints before it calls TextFieldLayout.textField. changed is or-ed with 1 and passed through ComposeUtils3.updateChangedFlags, changedExtra goes through the same helper, and defaults goes through it as well. The first two are change-tracking bitfields, so reshaping them for a restart makes sense. The defaults value is not of that kind. It is a plain bitmask that says which parameters should take their default values, and a comment just above the call says it is passed through as captured. Running it through a helper meant for changed flags probably shifts or masks bits, so the callee can read some parameters as defaulted when they were not, or the reverse.

The fix is to pass this.defaults straight through as v2 and leave the handling of v0 and v1 as it is. I should check whether other generated restart lambdas in the project make the same mistake. A test should recompose a text field that has some defaulted and some explicit parameters and check that the explicit values survive.